The account details screen no longer fits the rest of the app. It still extends the old dashboard BaseFragment, while the other screens now take their injected dependencies from Hilt's generated base classes. It also still reads the selected account and the selected employer through accessor forms that the shared-preferences and view-model APIs no longer offer. Until it matches, the module cannot build. The screen should compile against the current APIs and receive its injections the same way as its sibling screens, with no change in behaviour.

Today AccountDetailsFragment extends dashboard.BaseFragment. It gets the selected account by calling accountsViewModel.getSelectedAccount(). Both the footer button and the benefits button read appSharedPref.selectedEmployer as a property. The same handlers already call appSharedPref.getHisdLoginResponse() as a function, so this file is half on the old access style and half on the new one. The shared-preferences and view-model types are being reshaped together. Employer and login response become function calls, and the selected account becomes a plain property. Every caller has to follow, and DashboardFragment, PaymentCardsFragment and DocumentCenterActivity are being moved the same way.

I could keep BaseFragment and only fix the accessors. But the sibling screens are dropping their old bases for their Hilt_ generated parents. Keeping this one on BaseFragment would leave it as the odd one out. So I extend Hilt_AccountDetailsFragment directly and drop the BaseFragment import. That means the fragment needs the entry-point annotation for the generated class to exist, and I need to check that it is there. I also have to check whether anything here relied on BaseFragment, such as an overridden method or a helper. PaymentCardsFragment lost its overrides of showLoading and hideLoading for exactly that reason. The inject import stays, so appSharedPref should still arrive through field injection.

The logic itself stays as it is. With no selected account, nothing is bound and no transactions are requested. Both SSO buttons still do nothing unless there is an employer, its employeeId and a session. A test should cover both the selected and the unselected account states. It should also check both buttons when employer, employeeId or the session is missing, and when all three are present.